The payment confirmation screen shows afternoon payment times wrongly. A 14:30 payment shows as "14:30 PM", which mixes a 24-hour hour with an AM/PM marker. It should show the time on the twelve-hour clock, e.g. "02:30 PM", so receipts read naturally.

In ScanQrConfirmationActivity, dateText is built by parsing paymentDate with "yyyy-MM-dd HH:mm:ss" and then formatting it with "MMM d, yyyy HH:mm aa". HH is the 0–23 hour, so the output pairs a 24-hour value with the "aa" AM/PM marker. Any afternoon time comes out as "14:30 PM". The fix is to use hh, the 1–12 hour, in the display pattern only. The parse pattern must keep HH, because the server sends 24-hour text. Dropping "aa" and keeping HH would also be consistent, but the wanted look is twelve-hour with a marker. The comment above the call names the display format, so it needs the same edit.

With hh, midnight shows as 12 AM and noon as 12 PM, and single-digit hours are zero-padded, so 14:30 becomes "02:30 PM". A test should open the confirmation screen with a payment dated "2026-12-01 14:30:00" and assert that dateText reads "Dec 1, 2026 02:30 PM". That test probably relies on an English locale for the month name and the marker.